The settings screen decides what to do by comparing raw integers: the action bar's back item is 0, the logoff dialogs use style 2 and treat button 0 as confirm and 1 as cancel, list rows are told apart by types 1 and 2 and positions 1–4 and 7–9, and the sex menu ids are 0, 1, 2. Nothing ties these numbers to the classes that define them, so a reorder elsewhere silently breaks this screen. Each value should be expressed through the defining class's named meaning, with behaviour unchanged, as in the other activities being cleaned up alongside.

Right now the settings activity hard-codes every value it shares with other classes. The action handler switches on 0 for the back item and returns RESULT_OK with an empty bundle on the launching intent. Both logoff dialogs (the one that calls LoginService logoff after saving the last uid, and the one in onBtnLogout that starts ExitActivity with FLAG_ACTIVITY_NEW_TASK) are built with a bare 2 as the style and switch on 0 for confirm and 1 for cancel. The list click handler uses type 1 for the profile row and type 2 for normal rows, then reads an Integer from the title view's tag and maps 1, 2, 3, 4, 7, 8 and 9 to the endecode, ring, safe, privacy, status, audio and app-exchange handlers. The sex context menu pairs sex_list with ids 0, 1, 2.

None of these numbers is defined here. They mirror the action bar's home id, the dialog's style and button indices, and the adapter's item types and row positions. If any of those classes renumbers, this file still compiles and simply routes clicks to the wrong handler. The reader also has to trust comments to learn that 2 means the green/red dialog or that 7 means status.

I want each literal replaced by the owning class's named value: TopcallActionBar.HOME, TopcallDialog.STYLE_GREEN_RED, ID_POSITIIVE_BTN and ID_NEGATIVE_BTN, SelfSettingAdapter's ITEM_TYPE_INFO and ITEM_TYPE_NORMAL plus its per-row ITEM_ constants, and CONTEXT_MENU_ID_SECRECY, FEMALE and MALE for the sex menu. The spelling of ID_POSITIIVE_BTN and ITEM_ENDECONDE is odd, but those are the names the other classes expose, so I use them as they are instead of adding local aliases. The neighbouring activities — web, contact info, calendar edit, common settings — get the same treatment so the whole codebase speaks one vocabulary. Defining private copies of these numbers in this activity would only move the duplication, not remove it.

Because most of these sit in a switch case, each such name has to be a compile-time constant, a static final int. I need to confirm that for each, and that each holds exactly the value it replaces: HOME is 0, STYLE_GREEN_RED is 2, the positive and negative buttons are 0 and 1, the info and normal types are 1 and 2, the row constants are 1, 2, 3, 4, 7, 8, 9 in the order I map them, and the three sex ids are 0, 1, 2. Two names in one switch with the same value would fail to compile, which is a useful check. Positions 5 and 6 and any unknown value still fall to default and do nothing. The sex array still overruns the id array if sex_list ever grows past three entries; that hazard stays as it is.

The comments that still quote raw numbers ("Id 0 is the action bar's back action", "Type 1 is the profile row", "two buttons: position 0 confirms") stay accurate as long as the values hold. I could reword them later, but leaving them unchanged does not make them wrong.

A test should confirm that behaviour has not moved. Pressing the home action should still finish with RESULT_OK. Confirming either logoff dialog should still trigger logoff or ExitActivity, and cancelling should do nothing. Each normal row should still open its own screen, and rows at 5 and 6 should stay inert. A simple assertion on the constant values against the old literals pins the mapping.